Several RecyclerView setups build their LinearLayoutManager with a bare 0 or 1 for orientation. A few sites carry a comment to explain what the number means, and most carry none. Readers should be able to see at a glance whether a list scrolls vertically or horizontally, without comments to decode magic numbers.

In PaymentTypeAdapter the sub-payment list under rlSubPayment gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment above the call explains that this means top-to-bottom. The same bare-integer pattern appears across the app: 1 for the vertical reward, search, and payment-method lists, and 0 for the horizontal category and home lists. The fix is to pass LinearLayoutManager.VERTICAL here, which is the constant whose value is 1. It then says itself what the explanatory comment said, so the comment can go. Behaviour is identical because the value passed is unchanged.

I apply the same substitution at every other call site, using HORIZONTAL wherever 0 is passed, so the codebase reads consistently. Comments that only restate orientation are dropped. Unrelated comments, such as the null-context note in PaymentDialog, stay.

No new test is really needed. At most, a check that each list still reports the same orientation would pin the refactor down.